The task module no longer builds against the updated shared utilities. JSON parsing, top-activity lookup, game-plugin lookup by game id or room id, image loading and request error callbacks have all moved to new forms, and the other modules (room navigation, updates, VIP dialog, ranking, welcome screen) already use them. Task-center loading, reward claiming and task routing need to work as before on the current APIs. The actions a task triggers must behave the same: entering a room, logging in, sharing, setting a password, opening the follow page, or switching to a game room.

Today TaskManager runs several requests through `newRequest` and `execute`: loading the task center, claiming a reward through `/app/newtask/taskreward.php`, and resolving a task's route. Each success branch parses the body with `GsonUtils.fromJson3`. Each failure branch calls `request.errorCallback?.invoke(e)` with a possibly-null `IOException`, and `successCallback` runs afterward either way. Most navigation reads `ActivityStack.getTopActivity()`, while `switchToGameRoom` enters rooms with `WelraroApplication.getInstance()`. `switchToGameRoom` checks `SessionBean.findPlugin` and `SessionBean.isGameRoom`, and the task item binder finishes its image load with `.display()`. The shared layer has moved on. RoomNavigator now uses `SessionBean.findGameBeanById` and `hasGameWithRoomId`, and the other screens parse with `fromJson5`, so this file is out of step and will probably stop compiling.

The fix is to bring every call site here onto the current API and leave the logic alone. Parsing becomes `GsonUtils.fromJson5` for `TaskCenterInfo`, `TaskDetail` and `RouteResult`, matching RankFragment, BuyVipDialog, UpdateManager and WelcomeActivity. The top activity becomes the `ActivityStack.topActivity` property. The plugin checks in `switchToGameRoom` become `findGameBeanById(it.gameId)` and `hasGameWithRoomId(...)`, the same pair RoomNavigator now uses. The image load ends with `into2()`. I'm not adding local helpers or keeping old names around as wrappers. The other modules already call the new names directly, and a private alias in one file would only hide the mismatch.

The error callback needs care. RoomNavigator's `fetchAnchor` now wraps the call as `error?.let { call.errorCallback?.invoke(it) }`, which suggests `errorCallback` takes a non-null exception. I'll use the same shape in all three failure branches. This changes behaviour in one case: a failed result that arrives with a null `e` no longer reaches `errorCallback`. `successCallback` still runs after both branches, so loading dialogs and spinners that rely on it still close. I'll keep that ordering as it is.

The task flow itself stays the same. `taskGroups.clear()` still runs before `resultState` is checked, so a failed load still leaves the list empty, as the comment says. The route handler still treats `resultCode` 0 as "show the message only", dispatches codes 1, 2, 3, 4, 5 and 7 to their own cases, and falls back to `res.router` for any other code. In `switchToGameRoom`, nothing happens unless the anchor's game resolves to a known plugin. The two early-return branches with their toast stay in order. I still need to check that `findGameBeanById` returns the same kind of object that `findPlugin` did, and that `topActivity` can be null in the same situations `getTopActivity()` could. I also need to confirm that `fromJson5` handles malformed or empty bodies the way `fromJson3` did, since `res.resultState` is read right after parsing without a null check.

Other call sites that still use `fromJson3`, `getTopActivity()`, `findPlugin` or `isGameRoom` probably need the same migration. A project-wide search will catch them, and the build will flag any I miss.

Tests should pin down four things. First, a successful task-center response still fills the groups and posts the summary event, and a failed `resultState` leaves `taskGroups` empty. Second, on a failure with a non-null exception, `errorCallback` receives that exception. On a failure with a null exception, `errorCallback` is not called, and `successCallback` fires in both cases. Third, each routing `resultCode` still reaches the expected navigation target using the current top activity. Fourth, `switchToGameRoom` enters the target room only when the plugin lookup succeeds and the room ids differ.